MainActivity no longer compiles against the current dialog and activity APIs. Its YouTube-redirect and overlay-permission dialogs still use the old button and listener setters on MessageDialogFragment. The overlay-permission path calls a dialog-showing helper under a name that no longer matches the one in use. The activity also does not implement the indexed main-fragment entry point that the base music activity now requires. Shrinking the large player also needs a way to close it and hand playback display back to the small floating window. The activity should build again and behave as it did, with the player able to shrink.

Right now MainActivity builds its MessageDialogFragment instances with setPositiveTextRes, setPositiveListener, setNegativeTextRes and setNegativeListener. That happens in the "go to YouTube" dialog and in the DIALOG_OVERLAY_PERMISSION dialog. When the overlay permission is missing, the permission check sets success to false and calls showDialogFragment(DIALOG_OVERLAY_PERMISSION). The other callers of MessageDialogFragment, SearchHistoryFragment and MainFragment, are moving to setConfirmButton, setConfirmListener, setCancelButton and setCancelListener. Leaving this activity on the old names would break the build or split usage between two naming schemes, so I'm switching both dialogs here to the same four setters.

I keep the listeners' bodies as they are. The YouTube dialog stays non-cancelable and still replaces the content with WebFragment.newInstance(url) on confirm. The permission dialog still calls OverlayPermissionChecker.getInstance().requestPermission on confirm. Only the setter names change. For the overlay path I call showFragmentById instead of showDialogFragment. I assume it resolves the id through the same switch that builds these dialogs, but I still need to check that it really exists on FragmentHostActivity with that signature and does the same thing.

BaseMusicActivity now declares an abstract showMainFragment(int), so MainActivity must override it. For now the int has no meaning here, and the override just delegates to the existing private no-arg showMainFragment(). I could wire the index through to pick a tab, but nothing in this activity uses it yet, and guessing at its meaning would be worse than ignoring it. Adding a new abstract method also means any other subclass of BaseMusicActivity has to implement it, so I need to look for those.

I'm also adding openPlayer() for when the large player shrinks. It calls removeLargeController() and then AppSession.showSmallWindow(). The order matters because the large controller fragment should be gone before the small window shows. I want to confirm that removeLargeController is reachable from here and behaves sensibly if no large controller is attached. A test should check three things. The overlay-permission failure shows the permission dialog and returns false. Confirm and cancel on both dialogs fire the same actions as before. openPlayer leaves no large-controller fragment in the manager and triggers the small window.